The favorites screen lacks the operations it needs. It cannot keep track of which favorite is being edited. It has no plain way to save an edited favorite, remove a favorite from the saved addresses, or get the favorites list in name order. The screen ends up reaching into the repository and the database on its own. The provider that already serves saved addresses should offer all of this, so the screen works through one place.

Right now SavedAddressesProvider is a singleton. It holds a currentAddress and a listener. It delegates updateAddress and addAddress to SavedAddressRepository, and it already has getAddressesSortedByName. It has no field for an address under edit, and no delete. So a favorites screen that wants to edit or remove an entry has no shared place to park the address it is editing, and it has no call that removes the row.

I'll add an editedAddress field of type AddressBeforeCreating with a getter and setter. The field stays null while nothing is being edited, and it sits apart from currentAddress so that editing a favorite does not disturb the address being built for an order. For editing and listing I won't write new logic. editFavorite passes through to updateAddress with the favorite id, and getFavorites returns getAddressesSortedByName, so the behaviour stays identical to the paths that already exist.

Delete is the one new operation. I'll wrap savedAddressDao().delete from DatabaseManager in Completable.fromAction, so nothing touches the database until a caller subscribes, and the caller picks the scheduler. That means importing DatabaseManager. I'd prefer to route the delete through SavedAddressRepository to match the other calls, but it probably lacks a delete, so I'll go to the DAO directly for now. Tests should check four things. getFavorites comes back sorted by name. editFavorite gives the same result as updateAddress. After deleteFavorite completes, the row is gone from the list. editedAddress starts null and reflects whatever was last set.